DialogListDarkBinding does not follow the standard view binding API. Its root accessor is called `b()` rather than `getRoot()`, and its view lookups go through `ViewBindings.a`. Callers that rely on the ViewBinding contract, and the other binding classes in the package that already use `getRoot()` and `findChildViewById`, expect the standard names. The class should expose and use those names so it works and reads like the rest.

Today the binding overrides the ViewBinding root method under the name `b()`. In `bind` it resolves `ll_container`, `lv_content_dialog`, `tv_cancel_dialog` and `viewLine` through `ViewBindings.a`, breaking out of the `missingId` block on the first null. The sibling binding classes for dialog_upgrade, dialog_create_room and the online no-data layout already use `getRoot()` and `ViewBindings.findChildViewById`, so this file is the odd one out. An `@Override` named `b()` only compiles if the interface declares that name. Once the interface uses `getRoot()`, this class has to match it.

The fix is to rename the accessor to `getRoot()` and call `findChildViewById` at each lookup. I am keeping the explicit casts, the lookup order and the `missingId` break logic exactly as they are. `viewLine` stays an uncast View. I am not changing behaviour, only names. Any caller that still invokes `.b()` on this binding needs a look and should probably switch to `getRoot()`. A test should inflate dialog_list_dark, check that `getRoot()` returns the RelativeLayout root, and check that binding a tree without one of the ids still fails naming that id.